The firmware update check reports its outcome through listener callbacks whose names differ from screen to screen and whose meanings are unclear. The camera screen's upgrade prompt hangs off callbacks that do not clearly say whether the firmware is merely available or already downloaded and ready to send to the camera. The same confusion applies to the duplicated display and time helpers. I want one clear set of firmware-check outcomes and one name per helper, used the same way on every screen. The camera screen should prompt to send firmware only when it is actually ready.

Today the camera screen builds its firmware prompt inside `checkAndPromptUpgrade` using a `FirmwareCheckListener` imported from a helper package, and `VersionUtils` comes from there too. The main screen imports a listener of the same name from a different package and implements callbacks such as `onNotNeedUpdate`, `onNeedUpgrade` and `onNeedDownload`. The about screen uses yet another set: `onNotConnected`, `onLatestVersion`, `onNewVersionFound`, `onFirmwareReady`, `onServerError` and `onCancelled`. On the camera screen, the real work sits in `onUpdateAvailable`. It only acts when `cameraController` exists and neither a capture nor a video recording is running, and it sets the `already_remind_upgrade` preference. The other callbacks, `onStart`, `onIgnored` and `onDownloaded`, do nothing.

The problem is that the outcome names don't say what state the firmware is in. From `onUpdateAvailable` versus `onDownloaded` you can't tell which one means the package is on the phone and ready to send. I am settling on a single interface in a `firmware` package. It has exactly one callback per check: `onNoCamera`, `onNoUpdate`, `onVersionIgnored`, `onFirmwareDownloaded`, `onUpdateAvailable` and `onCheckFailed`, and each is documented by its meaning.

The delicate part is mapping the camera screen's existing bodies by meaning rather than by name. Its prompt leads towards sending firmware to the camera, and `FirmwareUploadActivity` is imported there. That only makes sense once the firmware is downloaded and verified, so the prompt body moves to `onFirmwareDownloaded`. The empty body that was `onDownloaded` becomes the new `onUpdateAvailable`. A naive rename that kept `onUpdateAvailable` in place would make the camera screen prompt to upload firmware that isn't on the phone yet. `onStart` becomes `onNoCamera` and `onIgnored` becomes `onVersionIgnored`, both still empty. The two overrides between them keep their names, which probably already match `onNoUpdate` and `onCheckFailed`, but I still need to confirm that.

I considered keeping each screen's own interface and adding adapters. That would keep three vocabularies for one event, and the about screen's comment about which outcome skips `dismissProgress` would stay hard to check. One interface lets the compiler enforce that every screen handles every outcome. `VersionUtils` moves into the same package, and on the about screen its check becomes `isNewer`.

The same cleanup covers the utilities this file touches. `DisplayUtils.dipToPx` becomes `dpToPx`, matching what the album fragment already calls, and the popup heights for the timelapse interval and burst options still use 40 dp per option. `TimeUtil.formatTime` becomes `formatDuration`, and `formatRemainder` stays as it is. The frame-rate parsing in the record-time display is unchanged: the token between the first and last space, cut before any "P". The comment example moves to the new name. The video seek bar and the album fragment need the same renames, and the album fragment also drops `DisplayUtils2` in favour of `DisplayUtils.getNavigationBarHeight`. I need to check that `dpToPx` rounds exactly as `dipToPx` did, so popup heights don't shift by a pixel.

Tests should pin the mapping. Driving `checkAndPromptUpgrade` with `onFirmwareDownloaded` should set `already_remind_upgrade` only when no capture or recording is running, and `onUpdateAvailable` must leave it untouched. A check on `formatDuration` should confirm that recordTime 95 at frame rate 30 still yields `formatDuration(3)` plus `formatRemainder(5)`, and that the seek bar still shows whole seconds: 90500 ms and 30999 ms give 90 and 30.